Several small helpers carry needless temporaries. In DataManager, updateMsg and addMsg each declare a result variable with a throwaway default, assign the database call to it, then return it. The same pattern appears in a few utilities. The code should read more directly, with no change to what any of these functions return or do.

Right now updateMsg starts resultCount at 0, overwrites it with the return of database.update on CHAT_RECORDS_TABLE with "id=?" and the record id, and returns it. addMsg does the same with result = 0L and database.insert. The defaults are never observable, because the assignment always happens before the return and there is no branch between them. So each var is dead weight that suggests a fallback path which does not exist. I will return the update and insert calls directly. The row-count and row-id semantics stay as they are, including 0 when no row matches and -1 on a failed insert, and the existing comments still hold. The ContentValues construction and the joinToString handling of null lists are untouched.

The same cleanup fits elsewhere. In VersionUtil.getVersionCodeString the empty-string temporary can go. In ImgLoader the preload chain can go inline. In NetUtil the vague cmi becomes capabilities. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that updateMsg returns 0 for an unknown id and that addMsg returns a positive row id.